A list screen that declares it loads more entries at the top still behaves as a bottom-loading list: further pages are requested and placed at the end instead of above the first page. Lists that grow upwards, such as ones showing older entries above newer ones, need the first page shown with further pages and the "No more" marker added at the top.

In CommonListFragment, `scrollDirection` is a plain field that starts as `LoadMoreDirection.BOTTOM`, while subclasses express their wish through the open `loadMoreDirection` property. Nothing copies one into the other, so the loading logic, which probably reads `scrollDirection`, always treats the list as bottom-loading whatever a subclass overrides. Initialising the field from `loadMoreDirection` directly is tempting but risky: calling an open member during construction can see a subclass's override before its backing field is set. I'll make `scrollDirection` a `lateinit` and assign it from `loadMoreDirection` in `onViewCreated`, just before `initData()`, so the subclass is fully built and the direction is fixed before the first load. Any code that reads `scrollDirection` earlier would now fail, which still needs a look.

For the test, I'll let the `open` helper take the fragment class, keeping the old one-argument form for the existing cases, and add a `TopNames` subclass of `Names` overriding `getLoadMoreDirection` to `TOP`. With the same data, rows should read "No more", "Wang Wu", "Zhang San", "Li Si": the first page stays in order and more loads above it.